Full-screen PAG gift playback in PAGGiftComponent does not build. The component treats PagPlayCallback as an interface with onTaskPutTooLong and onAnimationFinished methods. In fact it is a final PagPlayListener class whose constructor takes kotlinx's internal CancellableContinuationImpl. Gift playback must compile again and still wait for the player to finish before the result code is reported.

Right now the component opens a suspendCancellableCoroutine and passes player.play an anonymous object that overrides onTaskPutTooLong and onAnimationFinished. Those methods and that shape do not match PagPlayCallback. It is a final class with a public continuation field that resumes only if the continuation is still active. onError resumes with TRUE and onRelease resumes with FALSE. Subclassing it is out, so I will construct it directly with the continuation. Its constructor wants CancellableContinuationImpl, which is internal to kotlinx and is not the type suspendCancellableCoroutine hands out. So I am also changing the field and constructor to the public CancellableContinuation<Boolean>. That is cleaner than casting to the internal type.

The kotlin.coroutines.resume import becomes unused and goes. The isActive guard prevents a double resume or a resume after cancellation, which the old direct resume calls did not guard against. I still want to check how error and release map onto the 200 and 2 codes. The existing comment below still talks about a queue timeout, which no longer matches the callbacks. A test should drive each callback and cancellation, and check the reported code and that the coroutine resumes exactly once.